When a band-capability query returns a code other than "000", or returns no capability body, the screen either keeps showing the previous query's data or, on a first query, fails because there is no model to list. A failed or empty reply should show an empty result, never stale or missing data.

Right now `bandCapability` is only ever assigned inside `parseBandCapability` when the result code is "000" and the reply has the capability key. Any other reply leaves the field as it was. That is the previous query's model, or null if nothing has succeeded yet. `fillData` then passes the field straight to `listadapt`. So a second query for a different access number that fails still shows the first number's data. On a first query it hands null to `listadapt`, which probably dereferences it and crashes. That still needs a look, but either way it is wrong.

I'll clear the field to null in `parseBandCapability` once the result code has been read. I place it after the `getString` call, so a reply without "result" still throws before anything changes. In `fillData` I'll build the list only when the model is non-null and otherwise keep the empty list. That way the adapter shows nothing rather than stale rows. The field comment needs updating to say that a non-"000" or bodiless reply leaves it null.

Tests should pin down three things. A successful query followed by a failing one ends with `bandCapability` null and an empty list. A first failing query does not crash. A "000" reply that has a body still fills the list.